The small index-dispatching callback classes, such as CustomerDetailTask's run(), are cluttered. They copy fields into throwaway locals like `i` and `customerDetailActivity` before switching, and their @Override annotations carry redundant interface-name comments. The code should read cleanly while behaving exactly the same.

Right now CustomerDetailTask.run() copies `this.index` into `i` and `this.activity` into `customerDetailActivity`, then switches on `i`. Case 0 shows the "提交成功~" toast and finishes the activity. Every other index shows "提交失败~". The locals add nothing, because both fields are assigned in the constructor and this method never reassigns them. The `// java.lang.Runnable` comment on @Override just repeats the implements clause. I'll switch directly on `index` and use `activity` in place, which leaves the toast texts, the LENGTH_SHORT duration and the finish() call unchanged. I'll also drop the annotation comment.

I'm not extracting a shared base class for these listeners, even though the pattern repeats. That would go beyond a cleanup. Instead I'll apply the same local-variable and comment tidy-up across the sibling callbacks, and strip the leftover `synthetic` markers where they appear. A test should confirm that index 0 toasts success and finishes the activity, and that any other index toasts failure without finishing.